On the rate calculator screen, a spread width or target rate such as "." is not empty, so it gets past the empty-field checks, but it is not a number either. Such input should not break the calculation. The user should get the same "value is invalid" alert for that field that an out-of-range number already gets, so they know which entry to correct.

Today the click handler first checks whether each field is empty. It then calls Double.parseDouble on the field text inside the range checks: spread width must lie between 0 and 50, and target rate between 0 and 9000. Text that is not empty but is not a number either, such as ".", makes parseDouble throw NumberFormatException. Nothing I can see in this branch handles that, so it probably escapes the handler and crashes the screen. Other screens in the project are being changed to report a failed parse to the user instead of only printing the stack trace, and this screen should behave the same way.

One option is to wrap the whole block in a try/catch and show one generic message. That would lose the alert that names the field, which is more useful. Instead I will add a small helper that attempts the parse and returns false on NumberFormatException. I put its negation first in each range condition, so the || short-circuits before the parses that can throw. The existing spread-width and target-rate messages then cover non-numeric input as well as out-of-range values. The tests should enter "." into each field in turn, with a valid value in the other, and check that the matching invalid-value alert appears.